FavoriteCallback still uses the old settings and string-table names. It calls updateMovies and updateFavorites on the activity's settings and reads toast text from MyApp.translates. Other classes have moved to the newer names, so this callback falls out of step with them. Once the old names go away it will no longer build. Bring it in line so the resume list, the favorites list and the toasts behave as before.

After a database action, FavoriteCallback picks what to refresh by mode. Modes 0 and 1 reload the movie list into the activity's settings. Mode 2 reloads the favorites and shows a "removed from favorites" toast. Any other mode reloads the favorites and shows the "added" toast. Sibling code, such as PlayerSettingsCallback, now calls setResumeMovies and reads strings from MyApp.labels. The player activity also passes FavoriteCallback with mode 3 when it sets a favorite. This class is probably the last caller still on the old names.

I only rename calls: updateMovies becomes setResumeMovies, updateFavorites becomes setFavorites, and MyApp.translates becomes MyApp.labels. The branches and the data sources, AppDatabase.getInstance().getMovies() and getFavoriteMovies(), stay exactly as they are. I still need to confirm that setFavorites exists on the settings type and that labels offers both getMovie_is_removed_from_fav and getMovie_is_added_to_fav. A test should check that mode 2 and mode 3 refresh favorites and show the right toast text, and that modes 0 and 1 refresh only the movie list.